Fragments built on the shared data-binding base fragment have no common way to check whether a set of runtime permissions is already granted. They also cannot send the user to this app's system settings page after a permission has been refused. Each fragment would have to repeat this logic. The base fragment should provide both, the way activities in the app probably already do.

Right now BaseDataBindingFragment covers the layout binding, and it shows toasts and progress by delegating to its host through _activity when that host is a BaseDataBindingActivity. It has nothing for permissions. A fragment that needs location or storage access, perhaps a home or service page, would have to call ContextCompat itself and build the settings intent by hand. I'll add a helper that takes an array of permission names and returns true only if every one is granted. It uses ContextCompat.checkSelfPermission against _activity and stops at the first one that is missing. An empty array gives true.

The second helper starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for the host's package name. That covers the case where the user has chosen "don't ask again" and the only way forward is through system settings. Both helpers rely on _activity, so they are only valid while the fragment is attached.

A test should check that a denied permission makes the check return false, that granting all of them makes it true, and that startSetting launches the settings action with the right package Uri.